The sliding-tab listener's trigger callback is named `onDialTrigger2`, which suggests dialing and a second variant, though it only reports which handle fired. We want a plain, accurate name for the callback so implementers and readers of the incoming-call widget understand it.

Right now `SlidingTabListener` declares `onDialTrigger2(int whichHandle)`. `SlidingTab` calls it on release when `trigger` is non-zero and a listener is set. `InCallTouchUi` implements it, treating 1 as answer and 2 as reject. The "Dial" and "2" in the name describe neither what happens nor any other variant. I am renaming it to `onTrigger` in one step: in the interface, at the call site in `SlidingTab`, and in the `InCallTouchUi` override. I am also updating the comment in `fadeOutIncomingWidget` that names the method, so it stays accurate.

This is a pure rename with no behaviour change. Any other implementer of `SlidingTabListener` stops compiling until it is renamed too, so I still need to search the project for the old name, anonymous listeners included. The debug log string still says "onDialTrigger", and I may want to align it. For tests, checking that a release with a non-zero trigger still reaches `onTrigger` with the same handle value is enough.